The sensor setup fragments (the sensor list, plus the setup, edit and pairing screens) extend a support-library base class named only "g". They override methods with single-letter names such as O, b and a, and call helpers named d and v. None of these match the names the support library's Fragment actually uses, so the screens can't be built or maintained against the normal library. Their lifecycle callbacks may never be called as intended. The sensor list should again be a normal support Fragment, with the usual lifecycle behaviour, so the sensor setup flow works and reads clearly.

Today SensorListFragment extends android.support.v4.app.g and overrides O(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). Inside, it calls d() to get the hosting context for the adapter and v() to reach getDrawable for the row icons. It is unclear what these short names are meant to be. Read against the body, they line up one-to-one with the standard support Fragment API. b(Bundle) logs "onActivityCreated" and builds the adapter. The three-argument a inflates setting_sensor_devices_list and returns the view. a(Activity) casts the activity to SensorSetupListener. O() only calls super, which fits onDetach. d() returns something a SensorListAdapter can be built from, and v() returns something with getDrawable.

The problem is that none of this matches the public android.support.v4.app.Fragment surface. Against the real library, the superclass name and the @Override annotations probably fail to compile. Even if they did compile, the framework would never call methods named a or b, so the view would not be inflated and the listener would never be set. The fix is to use the real names throughout: Fragment as the base class, onDetach, onActivityCreated, onCreateView and onAttach(Activity) for the overrides, getActivity() for the adapter's context, and getResources() for the drawables.

I am choosing a straight rename rather than something broader. I could move to onAttach(Context) or swap the deprecated getDrawable(int) for ContextCompat. But either change would alter behaviour or pull in API questions on top of what should be a mechanical fix. Keeping onAttach(Activity) preserves the existing ClassCastException contract with the hosting activity, which the comment there documents. Keeping getResources().getDrawable keeps the icon lookup exactly as it is now.

On edge cases, the timing stays the same. getActivity() is called in onActivityCreated, after attachment and after onCreateView has assigned listView, so the adapter still gets a non-null context. The comment about building the adapter there still holds. getResources() in the adapter's getView needs the fragment to be attached. That matches what v() needed before, since rows are only drawn while the list is showing. The type and alarm branches keep their byte comparisons unchanged. The mType 0x16/0x15/0x19/0x28 and (byte)0x10/0x11/0x26/0x25/0x37 tests, the mAlarm == 0 split, and the empty-list case that keeps the title and list GONE all carry over as they are.

The same renaming has to happen in the sibling fragments used by the same setup flow. SensorSetupFragment needs i() mapped to getArguments(). SensorEditFragment needs its icon lookups and lifecycle overrides renamed. SensorPairingFragment has N(), which holds the timer and animation teardown and maps to onDestroyView. Otherwise the activity would host a mix of real and unusable fragments. Other files in the project that extend or call the same short-named API still need a look for any leftovers. Anything casting to these classes should be checked too.

A test should pin down that the fragment compiles against the stock support library. Attaching it to a host that implements SensorSetupListener should set actionListener, and a host that doesn't should fail on attach. onCreateView should inflate the list layout and find ivAddSensor and list_sensor. After onActivityCreated the ListView should have a SensorListAdapter and the item click listener. For a few sensor types, a row with mAlarm 0 should show the 03 drawable and a non-zero mAlarm should show the 04 drawable. An empty sensor list should leave the title and list sections hidden.